When the stored city can never be loaded (for example a bad name such as "Atlantis" with nothing cached), the weather tabs keep retrying it. Each failure falls back to the stored city, which fails again, so the request and the "place not found" toast repeat in a loop. Also, if the user leaves a tab or closes the activity while a refresh is still running, the late callback tries to update views and strings of a fragment that is no longer attached. That can crash or show stray toasts. Each tab should ask once for a city that fails, and callbacks that arrive after the tab is gone should do nothing.

The failure path in this forecast fragment is a runnable posted through `handler`. It calls `stopRefresh()`, shows the `place_not_found` toast, and in the city-based paths calls `updateWeatherCity(CityPreference.getCity(activity))` with no condition. When the city that just failed is itself the stored city and has no cache entry, that call requests the same city again, fails again, and loops. The comments say CityPreference is only written by a render that got past the city fields, so a bad city is normally never stored. A user can still end up with a stored city that stops resolving, though, and then the fallback turns into a retry loop.

My fix is to make the fallback conditional. It runs only when the failed `city` differs from the stored one, or when that city is cached and something can be shown. In the first city path, `inCache` is already computed. The second city path, which is probably the free/fallback lookup, has no such local, so there I check `RawCache.isInCache(activity, city + "_forecast")` directly. I could drop the fallback altogether, but that would lose the useful behaviour of returning to the last valid place after a typo. So I only skip it when it would repeat the same failure. `CurrentWeatherFragment` and `ForecastWeatherFragment2` have the same fallback and need the same guard.

The second problem is lifecycle. The network work runs off the main thread, and results come back through `handler.post` or `activity.runOnUiThread`. By then the fragment may be detached. `getString` on a detached fragment throws, and `stopRefresh()` touches views that may no longer exist. I want an `isAdded()` check at the top of every such runnable, including the ones that hand off to `updateWeatherLocationFree` and `updateWeatherCityFree`. The `activity` field still holds the old activity, so the guard has to be on the fragment's own state, not on that reference. While reading the code I also noticed that `onCreateView` builds a new `AdView` each time without releasing the previous one. Destroying the old `adView` before replacing it fits the same cleanup. In `CurrentWeatherFragment`, the offline-and-uncached early return leaves the refresh spinner running, so it should call `stopRefresh()` before returning.

On edge cases, `city.equals(...)` assumes `city` is non-null in these lookups, which seems to hold because it is the lookup key. If another city fails while the stored one is also broken and uncached, the fallback makes one more request for the stored city. That request then stops, because on its own failure the two cities match. So the chain is bounded rather than endless.

Tests should store an unresolvable city, open each of the three tabs, and assert exactly one request and one toast per tab, three of each in total. A second test should start a refresh on each tab, tear the activity down before the callback runs, then idle the main looper and assert that nothing throws and no toast appears.